The preview activity keeps the current playback session in a field named `currentAsset`, but that field holds a `PlaybackSession<RecordingItem>`, not an asset. The code already has an actual asset inside it, the `RecordingItem` returned by `getAsset()`. As a result, expressions such as `currentAsset.getAsset()` read oddly and mislead readers. The field should be renamed so its name says it is a session. Every reference and comment, in the activity and in the helper classes that read the field, should use the new name, and behaviour must not change.

Today the activity stores the active `PlaybackSession<RecordingItem>` in `currentAsset`. `updateTitle` compares it to the incoming session by identity and then `equals`, replaces it, and pulls the title from `getAsset().getId()`. `getCurrentSession()` returns it. The name clashes with that accessor and with the local variable `asset` in `updateTitle`, which is the real `RecordingItem`. The javadoc on `stopPreview` and `clearPreview` also talks about "currentAsset" as if it were the thing being played. I want the field name to match what `getCurrentSession()` already calls it, so I'm renaming it to `currentSession`.

The field is package-private and is read directly by other classes in the package. `ParentalCallbacks.onScaleStarted` and `PreviewClickListener.onClick` pass it to `preparePreview`. `ReloadAssetRunnable.run` hands it to `fragment.setPlaybackSession`. Those all have to change in the same step or the build breaks. Comments in `FocusStartListener` and `ReloadAssetRunnable` mention the field by name, so I'll update them too to keep the docs accurate.

I could route those classes through `getCurrentSession()` instead of the field. That is a separate change and widens the scope. I'll keep this a pure rename with no change in access or logic.

I still need to search the project for any other readers of `currentAsset`, including subclasses of this abstract activity and reflection or string-based references.

No behaviour changes, so existing tests should pass unchanged. A worthwhile check is that `updateTitle` with an equal session leaves the title alone, and that with null it clears the title, confirming the rename didn't alter the comparison.